When binding the blood-pressure device or uploading a measurement fails on the network side, the service's error callback does nothing, so the user gets no feedback. The failure is silently swallowed and the user may think the device is bound or the data was saved. I want a short on-screen message when a request fails. It should tell the user that binding failed and to retry, or that the data upload failed, depending on which request failed.

The service fires two kinds of `BPRequestHelper` requests: "bp_37_binding" from `bindingDevice` and "bp_up_load_data_device" after a measurement ends. Both register the service as the UI data listener, but `onError(String thread_tag, String error)` has an empty body, so failures never reach the user. I need to know which request failed so I can pick the right message. Rather than relying on `thread_tag`, whose contents for errors I'm not sure about, I'll keep a `lastTag` field. I'll set it right after each helper is constructed. `onError` then compares it against the two known tags and shows a short Toast through `getApplicationContext()`, since this is a Service and has no activity window. There is one message for a failed bind and another for a failed upload. Any other value shows nothing.

The weak spot is that `lastTag` only remembers the most recent request. If a bind and an upload overlap, an error from the earlier one gets the later one's message. I accept that for now. I still need to confirm that `Toast` is imported in this file, and that `onError` is delivered on the main thread, because a Toast from a background thread would fail. A test should fail each request in turn and check that the matching message appears, and that a successful request still shows no error toast.